When a screen asks for a single location fix, the user gets no feedback while positioning runs, and the wait can look like a freeze. Callers should be able to ask for a "正在定位..." progress dialog that shows during the fix and closes whenever the result comes back, even when no location is found.

Today SingleLocation offers requestLocation(SingleLocationListener), which wraps MapLocationMgr and reports through onSingleLocationLocation(isIndoor, loc). On status -2, when not stopped, it reports false with a null location. There is no way to show progress, so every caller would have to manage its own dialog and remember to close it on each path back.

I'll add an overload that takes an Activity and a showLoading flag. It shows LoadingDialog with "正在定位..." only when the flag is set, then delegates to the existing requestLocation with a wrapping listener. That wrapper dismisses the dialog before it forwards to the caller's listener. I'd rather wrap than change the existing method, because current callers and the Context-based setup stay as they are. I dismiss unconditionally on the assumption that progressDialogDismiss copes with a dialog that was never shown; that still needs a look. The null-location failure path goes through the same callback, so it also dismisses. If the location is stopped and no callback ever arrives, the dialog could stay open, which is worth checking too. A test should confirm that the dialog is dismissed on success and on the null result, and that the listener still gets the original arguments.